Several view tests each spell out their own measure-at-exact-size-then-lay-out steps, and one keeps its own private helper for the measure spec. This makes the tests noisy and easy to get subtly wrong. Tests should share one way of sizing and laying out a view.

In the StickersTest case, a SegmentImageView gets sized with an EXACTLY spec of 300 for both dimensions and then laid out at 0,0 to 300,300. MainScreenTest does the same for a list at 1080 by 1920. GridFlowTest has a private `exactly` helper and repeats the measure and layout pair, once inside a `repeat(5)`. All of them want the same thing: the view measured at exactly the given width and height and placed at the origin at that size. AppHost already holds shared test helpers such as `pixels`, so a `layOut(view, width, height)` there fits. A local helper in each test class would only move the duplication around.

The new helper takes width and height separately, because the list uses different values for each. I then replace each inline pair with a single call and drop GridFlowTest's now-unused `exactly`. The unused View imports probably need a look too. Behaviour must stay the same, so the existing pixel and click assertions are the check. For example, the green picture still shows at x 100 to 200 with a guide through it.